The image picker adapter and the other RecyclerView adapters and view holders use opaque names: they extend u0_2 and t1_2, and override methods called a, b, e and f. Nobody can tell at a glance which override is the item count, the stable id, binding or view creation. The classes should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API with the usual method names, so that they read like ordinary Android code and are easier to maintain, with behaviour unchanged.

ImagePickerAdapter extends u0_2. It overrides a() to return images.size() and b(position) to return the position as the stable id. It overrides e(t1_2, int) to cast the holder to ImageViewHolder and bind the file and its selection state. It overrides f(RecyclerView, int) to inflate image_picker_item_gallery_image_multiple. These map directly onto getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder takes a ViewGroup parent, so it needs the android.view.ViewGroup import, and the t1_2 and u0_2 imports go away. I'm keeping the generic parameter as the plain ViewHolder rather than ImageViewHolder. That way the cast in the bind method stays as it is, and this class matches the other adapters.

The same rename has to go through everything that touches these types. ImageViewHolder now extends RecyclerView.ViewHolder, and so do the other holders in the app packages. PhotoCategoryAdapter and MultiTypeAdapter get the same overrides. Every holder.a field access there becomes itemView. Some doc comments still mention e and f and need a look. Callers that invoke a() or the other short names directly, or that pass a RecyclerView where a ViewGroup is now expected, probably still exist elsewhere and must be checked.

A test should confirm that getItemCount equals the number of images and that getItemId returns the position. It should also confirm that binding still reflects the selectedImages state.